The SDK sources import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in many catch blocks. These include the purchase and order-notification paths in `IabPurchaseHelper`, plus network, zip, encryption, file-store and proxy helpers. That class is not something the project should depend on directly, and it makes the sources harder to build against a normal Android classpath. I want every catch block to log its exception the ordinary way, with no reference to that package left anywhere. The catch blocks should otherwise behave exactly as they do now.

Today every catch block in `IabPurchaseHelper` hands its exception to `ThrowableExtension.printStackTrace`. That covers the `lock.wait()` wait, the `sleep(1000)` and `sleep(500)` pauses before notifying and polling, the `NotifySDKServer` exception path that also calls `PayResultNotifier.report(..., -6008, ...)`, and the `IabOrderDbHelper.deletePayResult` and `SubsOrderDbHelper.deletePurchase` cleanups. The same call sits in `MacAddressUtils`, `ApkUtils`, `BActivityProxyImpl`, `BServiceProxyImpl`, `IabRefillOrderHelper`, `ContentFileStore`, `AccountInfoControl`, `ZipFileUtil`, `NetUtil` and `Encryption`. In each place the helper's only job is to print a stack trace.

The problem is the dependency, not the logging. The helper lives in a build-tool runtime package that is probably not a declared library of this project. Keeping the import ties compilation to that package being on the classpath, and anyone reading the code meets an unclear indirection. The straightforward fix is to call `e.printStackTrace()` on the caught exception and drop the import. In the proxy classes the variable is named `localException`, so those become `localException.printStackTrace()`.

I could route these through `BlackLog.showLogE` instead, since several classes already import it. Some blocks already call `BlackLog.showLogE` right after printing, for example in `NetUtil` and in `IabRefillOrderHelper`. But that would change what ends up in the log and where, and this task is only about removing the dependency. A one-for-one swap keeps each block's control flow identical. The `return false`, `return ""`, `return null` and `result = false` statements that follow the print stay exactly where they are, as do the `finally` blocks that call `StreamUtils.closeStream`.

The one behavioural difference I can think of concerns suppressed exceptions. The extension helper probably exists so that suppressed exceptions get printed on older platform levels. None of these blocks come from try-with-resources, so I don't expect a visible loss, but it's worth a quick look. I also need to remove each import line cleanly. In `BServiceProxyImpl` the import sits alone between blank lines, so I have to leave the remaining imports well-formed. I also have to make sure the import is not still used by some other code in the same file before removing it.

Besides the files I'm editing directly, other files in the project also reference `ThrowableExtension`, and all of them need the same treatment. A project-wide search for the package name should come back empty at the end. For verification, the module should compile with nothing from that package on the classpath. That check is the real thing to pin down. Running the existing purchase flow in `IabPurchaseHelper` should show identical order notification and database cleanup, with only the stack-trace printing mechanism differing.